The blend activity keeps four public counters named only tempIndex1 through tempIndex4. Their names say nothing about what they track, so the sticker limit, sticker ids and preview handling are hard to follow and easy to break. Each counter should get a name that describes its role, and behaviour must stay exactly the same.

In this listener, adding a layer is refused with the "Please remove stickers" toast once activity.tempIndex4 is above 5. The comment says the counter runs from 0 to 5, so six layers fit and the seventh is refused. Each accepted layer takes activity.tempIndex2++ as its view id, and tempIndex4 is bumped at the end. Elsewhere, the default branch of OperationListener decrements tempIndex4, case 17 decrements tempIndex3 (the other sticker listener's counter), and tempIndex1 gates the one-time setupMaskGestures call. So these are two separate sticker counts, a shared id source and a preview counter.

I am renaming the fields only. I am not merging the two counts, because the removal path tells them apart and merging would change the limits. Every reference has to change in the same step, since the fields are public and used across several listeners. A test should confirm that the seventh add is still refused, that ids still start at 1 and increase across both sticker paths, and that removing a sticker lowers the right count.